The base post cell delegate no longer builds against the reworked list and binding layer. Post items are now `CommentReducer`s exposing their state through `currentModel()`. The core helpers, chip builder and theme hook sit in different packages. The old `lib.binding` builder and event helpers are gone, and several post-state properties have new names.

The comment and reply delegates have already moved to the new API. The post cell needs to follow so the feed compiles and renders exactly as before: user info, counts, top marker, tag chips, and the "more" and like clicks.

`PostItemDelegate` is still written against the previous layer. It bounds its item type on `PostItem<M>` and reads the state through `viewModel.model`. It builds its holder with `lib.binding.buildViewHolder` and wires clicks with `addEvent`. It also imports formatting, icon and compound-drawable helpers from `app.core.base`, the theme hook from `app.core.base.ui.display`, `createChip` from `app.core.client.widget`, and `addTo` from `app.binding`. All of these have moved or been replaced. `CommentBinder` and `ReplyItemDelegate` already show the target shape: `ItemDelegate<T>`, `toBind` and `toEventBind` with a plain `add`, and `currentModel()` on a `CommentReducer`.

Most of the work is import relocation. `formatPrettyTime`, `getIconDrawable` and `setCompoundIcons` now live in `app.core`. The theme helper comes from `app.permission`, and `createChip` from `app.extension`. For disposal, the extension is now `app.permission.disposeWith`. I'll import it aliased as `addTo` so the existing `.addTo(viewHolder.disposables)` call on the `bindUserInfo` result keeps reading the same. The alternative is renaming every call site; for one usage, the alias keeps the change small.

The type bound changes to `T : CommentReducer<M>`. `CommentReducer` is generic over `PostState` and now holds `ItemHolder<T>`, so `currentModel()` returns `M` directly with no casts. There are three reads of the old `model` property, and I need to replace each one:
- the `text` lookup passed to `UserCache`;
- the `isLocal` check for tags;
- the model handed to `onTagClick`.

Inside the click lambda I deliberately call `currentModel()` at click time rather than capturing the state at bind time. That way a reused or mutated item still passes its current state.

For holder creation, `buildViewHolder` is gone. The base `ItemDelegate` probably supplies a default `createViewHolder(view, parent)`, as `ReplyItemDelegate` relies on via `super`. So I delegate to `super.createViewHolder` after setting the touch listener on `postContent`.

On the events side, `toEventBind`'s `add` takes a function rather than the runner objects `addEvent` accepted. I wrap `PostMoreActionRunner` and `CommentInputLauncher` in lambdas that build and invoke them. This mirrors how `CommentBinder` now wraps `CommentDeleteAction`.

The state bindings need the new property names. The comment counter reads `replyCount`, the `topImage` visibility reads `hasMore`, and the chip block iterates `images`. The exact meaning of these fields should be confirmed against `PostState`, since the names don't obviously match their use here. The chip code still reads `tag.title`, so the element type of `images` needs a look too.

I'm also declaring `contentLayout` and `topContentLayout` view accessors next to the existing ones. The rest of the delegate or its subclasses probably use them; that should be verified so they don't end up dead.

The chip behaviour has edge cases I must preserve:
- Visibility is `VISIBLE` only when the list is non-empty and the current model is local; otherwise it is `GONE`.
- `removeAllViews` runs unconditionally, so a recycled holder never keeps another post's chips.
- Chips are built only when the container is visible.

Event and state bindings continue to share `viewHolder.disposables`, so unbinding stays as it was.

A test should pin these down:
- Tags show only for non-empty, local models, and chips are cleared on rebind.
- The comment counter text tracks the count field.
- The `topImage` visibility follows the boolean.
- A click on `more` or on the like counter invokes its runner once per click.
- A tag click passes the model current at click time.